The album screens build every request URL from a hard-coded server address. That covers creating, updating and querying albums, plus the photo download link used for album covers. Pointing the app at a different server means editing string literals scattered across many activities and adapters, and it is easy to miss one. These endpoints should come from the project's central server configuration, so that a single change retargets the whole app. The cover image should also load through the image loader's standard display call, matching the other screens.

Right now AlbumAbs2Activity has three background tasks and an adapter row that each carry a literal address. The create task posts to a createAlbum path and the update task to updateAlbum. The list loader posts to queryAlbumByToken. The adapter builds a downloadFile URL with a fileId query parameter for the first photo in albumPics. Every one of these embeds the same host, and the sibling activities (AlbumAbsActivity, AlbumDetailAbsActivity, AlbumActivity) and the common SelectionArticleAdapter repeat the same pattern. The real problem is duplication: the host is not configured in one place.

The project has a helper class for endpoint constants, so I'll import com.solderio.parent.helper.ServerHelper here. I'll use its album create, update, query-by-token and download-file constants in place of the literals. I'll keep the "?fileId=" suffix appended at the call site because the attachment id varies per photo. I could add a local base-URL field to this abstract activity, but that would only move the duplication up one level and would not be shared with the other hut screens or the common adapter. That adapter uses the base helper's download constant, which tells me the download path is meant to live centrally. I still need to check that each constant resolves to the same path the literal used; otherwise requests silently change.

While I'm in the cover-loading code, I'll switch the ImageLoader call from load(view, url) to displayImage(url, view). The argument order flips, and the other files get the same treatment. I should confirm the loader in use exposes that signature. A test should check that each task's request URL equals the helper constant. It should also check that a cover URL ends with the expected fileId for a given attachmentId.